YdBaseActivity still registers and unregisters itself with the old static ActivityStack helper in common.util, and it still imports PageRouter from the old router package. Other screens, such as the account cancellation and station details screens, are moving to the shared activity stack in presenter.navigation and the PageRouter in navigation2. Until this base class follows, any activity that extends it is tracked in a different stack from the rest of the app. Calls that finish activities by class then miss these screens.

Right now YdBaseActivity calls the static ActivityStack.addActivity(this) during creation, right after it registers its broadcast listener and builds its Handler. In onDestroy it calls the static ActivityStack.removeActivity(this) first, before hiding dialogs and unregistering the broadcast listener. That class sits in common.util. Other screens, for example AccountCancelGetCodeActivity, are being moved to the presenter.navigation ActivityStack, which is used through getInstance(). So there are probably two separate stacks. Whatever finishes activities through the shared one never sees subclasses of this base class.

The fix is to swap the import to presenter.navigation.ActivityStack. Then I push through getInstance().pushActivity(this) and remove through getInstance().removeActivity(this). I leave both calls where they are. The comment in onDestroy depends on the entry being removed before teardown, so the order must not change. The PageRouter import also moves to presenter.navigation2 to match the other screens. I still need to check that everything this class calls on PageRouter exists under the new package with the same signatures. I could keep the old static class and forward it to the singleton, but then two APIs do the same job. It is simpler to point callers at a single stack.

Any other code that still calls the old static helper, or looks up activities through it, needs a look, because this base class will no longer appear there. A test should check three things: a subclass shows up in the shared stack's instance after creation, it is gone after destroy, and finishing by class through the shared stack reaches it.